When a buddy request pops up and the screen is then closed (on the profile screen and several others), the request dialog is left attached to a dead activity, which can cause leaked-window errors. Closing the screen should also close any buddy request dialog still showing.

On the profile screen, the buddy request handler builds a fresh `Dialog` each time, held in a local `requestDialog`. Nothing on the activity keeps a reference to it. The teardown code already dismisses `photoChoiceDialog`-style dialogs and `dd` when they are showing, but it cannot reach the request dialog. If the activity goes away while the request is on screen, the window outlives its activity. The same pattern recurs in the other screens that handle buddy requests, such as Store, PrivateTable, Leaderboard, Invite, WeeklyContest and Activity_Buddies, so they need the same fix.

The smallest fix is a `buddyRequestDialog` field on each activity. It is assigned when the dialog is built and, in teardown, dismissed only if it is non-null and `isShowing()`. That guard covers screens where no request ever arrived and dialogs the user already answered. I am not wrapping every dialog in a shared helper, because each screen builds its own. One limit: a single field holds only the most recent request. Where several requests can be on screen at once, the older ones still need a look. A test should destroy the activity with a request showing and check that no window leaks, and also destroy it with no request at all.